The vector store code builds its own string keys for "embedding", "filters" and "topK", while the package probably already keeps shared string constants for these same field names. Two copies of one key can drift apart, and a vector store that quietly reads the wrong field would be hard to notice. The vector store should take these keys from the package's single shared definition, with its public key fields still available under their current names. The section-divider comments scattered through the class should also go, matching the cleanup in the neighbouring modules.

Right now the vector store class declares a long run of public static final BString fields. Each one is made with StringUtils.fromString from a literal: ENTRY, MATCH, IDS, EMBEDDING, FILTERS, TOP_K, COUNT and so on. The stream lambdas and the add, query, ranking and delete logic use these fields to read and write frame and record entries. Three of them, EMBEDDING, FILTERS and TOP_K, name fields that the package seems to define centrally as well, under ballerina.ai.constants.strings, alongside the CosineMetric, DotProductMetricLiteral and EuclideanMetric constants this class already imports. The same spelling therefore lives in two places.

I want to keep the field names and only change what they point at. EMBEDDING becomes EmbeddingKey.value, FILTERS becomes FiltersString.value, and TOP_K becomes TopKString.value. I could instead rewrite every use site to refer to the shared constants directly. That would spread churn across many lambdas, and it would break any other class that refers to vector_store.EMBEDDING or its siblings. Changing only the initializers keeps the class's surface exactly as it is. The other keys, such as DENSE_EMBEDDING, QUERY_EMBEDDING, CHUNK, SIMILARITY and COUNT, keep their own literals, because I am only replacing the ones that have a shared counterpart. The same approach is going into the data loaders, where PATH takes the shared path key and the empty extension uses the shared empty string. The model provider also drops its duplicated empty strings.

Before relying on this I need to confirm that EmbeddingKey, FiltersString and TopKString really hold exactly "embedding", "filters" and "topK". A shared constant that is, for example, a display label instead of the record field name would silently change which map entry gets read. Class initialization order also matters. These static fields now depend on another class's static value, so that value must be set when vector_store initializes and must not be null because of an initialization cycle. Map lookups on these keys go through BString equality, not identity, so switching to a different instance with the same text should not change any lookup.

The divider comments (add, query, ranking, delete, helpers) carry no information that the method bodies and Javadoc don't already give. I remove them to match the other modules, which are shedding the same kind of banners. None of the method logic in this class changes.

A test should check that vector_store.EMBEDDING, FILTERS and TOP_K still equal "embedding", "filters" and "topK". It should then run a store round trip: add entries with embeddings, query with a topK limit and with filters, and delete. That confirms the results match earlier behaviour, which shows both that the keys resolve and that class loading gives non-null values.